The contacts screen tests still include a case that opens the live-room friend-invite screen, checks that only mutual followers appear as friends, and taps invite on one of them. That flow falls outside what this suite is meant to cover, which is the "me" tab to address-book path (fans, follows, search), inviting phone contacts, and the refusals behind them. The suite should cover only those flows, and its class description should say so. The remaining tests must keep passing unchanged.

The test class covers contacts flows through the shared helpers in ContactsTestSupport: open, waitForText, find, shows and waitForToast. Its last test, friendsAreInvitedIntoLiveRoom, builds a LiveRoomInfo with a room id and name and passes it as the "liveRoomInfo" extra to InviteFriendActivity. It waits for one friend to show, asserts that a non-mutual follower does not, then climbs the view tree until it finds R.id.inviteText, clicks it, and waits for the adapter's own escaped toast text. This is the only test in the class that depends on the live-room model or on building a custom Intent. Tests for other flows in sibling screen classes are being trimmed in the same way, so I take this as narrowing each class to its stated area rather than fixing one broken case.

I considered moving the test into the live-room screen tests, since that is where a live-room invite belongs. That class extends a different base, LiveTestBase, while this test relies on waitForText and waitForToast from ContactsTestSupport. Moving it would mean porting it to another helper set, and the sibling changes are dropping cases, not relocating them. So I delete it outright rather than rewrite it somewhere else.

Once the test is gone, the Intent, LiveRoomInfo and RuntimeEnvironment imports have no other users in this class, so they go too. assertFalse and Robolectric stay imported, and I should confirm the remaining tests still use them. The class Javadoc now mentions inviting friends, so it needs rewording to describe only the address book, phone-contact invites and refusals. The phone-contact invite test that ends in waitForToast("邀请成功") stays exactly as it is. No production code changes, so the remaining tests should pass with no changes to them.